The avatar download callbacks in the game fragment name their argument `rolePath`, but the value passed in is a role ID. That ID is what gets preloaded, queued for later, and logged as "roleID=". Please make the naming match what the value really is, so readers don't mistake it for a filesystem path.

In the anonymous `AvatarResDownloadManager.AvatarListener` handed to `downloadRoleAdorns`, `onRoleComplete` and `onRoleFailed` take a string called `rolePath`. When Unity's scene is ready, `onRoleComplete` passes it to `preloadRole`. Otherwise it adds it to `pendingAvatarRoles`, which `sceneReadyListener` drains later. `onRoleFailed` logs it under the label "roleID=". The log text and the way the value flows both point to it being a role identifier rather than a path, so the name is misleading. I am only renaming the parameter to `roleId` in both overrides and updating every use inside them. The alternative is to also rename the parameter in the `AvatarListener` interface declaration. That is probably worth a look, but this change stays local to the callbacks here.

Behaviour does not change. The same string reaches `preloadRole` and `pendingAvatarRoles`, the scene-ready branch is untouched, and the log message is identical. Nothing new needs testing; existing compilation and any callback tests should pass unchanged.